The MIME type parser loop compares pull-parser event types against bare integers (1, 2, 3) and relies on a comment to explain what they mean. The code should state the event kinds by name, so the loop reads clearly and cannot quietly drift from what the parser defines.

In parseMimeTypes, the loop runs until eventType equals 1 and branches on 2 and 3. A comment maps these to END_DOCUMENT, START_TAG and END_TAG, and the XmlPullParser interface already defines constants with those names. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment, because the names now say what it said. Keeping the numbers and improving the comment would leave the same gap between code and documentation. Behaviour stays the same as long as the constants have the values the comment claims, which is worth a quick check against the parser library in use.

The empty branch for the closing MimeTypes tag and the dispatch to readTypeElement stay as they are. This is a readability change only, not a cleanup of that logic. Other places in the project that use raw event numbers probably deserve the same treatment and still need a look. A test should parse a small document containing a few type elements and confirm the resulting MimeRegistry is unchanged. It should also confirm that the loop ends at the end of the document.